The registration test class covers parts of sign-up, but nothing drives a new user through the whole flow from the splash screen the way a real person would. That means tapping "Create Account", choosing personas, filling in the profile (photo from the gallery and the crop screen, names, gender, birthday, location), registering by email and entering the verification code, and finally landing in the main app. The resume-or-start-over prompt shown for a half-finished guest registration is also untested. I want end-to-end tests for both, checking what the backend ends up storing. This flow is the app's front door, and regressions there are costly.

The test class runs under Robolectric with an app driver and a fake backend. It already has helpers such as `fragment()`, `activity`, `tapPersonas` and a dialog-dismissing loop. Some tests touch pieces of registration, but no test starts at the splash and ends in `ParentActivity` with a real user record. The half-finished guest session prompt is probably not covered either. I want two new tests: one full email sign-up, and one for the continue/start-over choice.

Both scenarios start the same way, so I'll pull shared steps into small private helpers instead of repeating them. `tapCreateAccount` launches the driver, waits until the splash text includes "Create Account", then clicks `registerButtonFrame`. `pickPersonas` waits until the persona RecyclerView has more than six children, taps five personas, presses continue and waits for `SetupProfileFragment`. `tap(id)` clicks a view in the current fragment and then settles for 700 ms. That pause matters because the registration buttons appear to be throttled, so quick consecutive taps could be dropped.

The profile step is the hard part, because of the photo. The gallery button starts an activity for result. I take that intent with `shadowOf(act).peekNextStartedActivityForResult()` and answer it with a URI to a real PNG I write into the cache directory. The app then starts a crop activity. I answer that with `Image.createIntent(Image.getFromIntent(crop))`, which hands the same image back. Decoding and compressing a real bitmap needs actual pixels, so I switch the class to `@GraphicsMode(NATIVE)`. The legacy shadow bitmaps probably would not produce a usable upload. I then wait until `/reg/uploadphoto` has been called and `profileImageId` is set. If a stray activity is left on top, I finish it. After that I fill in the names, pick female, set the birthday through the `DatePicker` in `BirthdayFragment`, and type "Port" into the location filter. The location list may be empty or have zero height for a while. The assertion message therefore dumps the adapter count and the child heights, so a layout failure can be diagnosed instead of just timing out.

In the email test I check that `/guest/setpersonas` received every persona that was picked. I fill the `RegistrationEmailFragment`, which is a child of `PhoneEmailToggleFragment`, then read the code with `driver.backend.lastCode` and submit it. Then I wait for `ParentActivity`. The backend user record should hold the email, the first name, a location, a non-empty `profileImageId`, and exactly the picked persona ids. Comparing those ids as sets avoids depending on their order.

For the resume test, I finish the registration activity after choosing personas and assert that `isGuestSessionActive` is still true. Clicking "Create Account" again should bring up a dialog. The positive button should resume at `SetupProfileFragment` with all five personas kept. The negative button should drop the guest session and reopen `ChoosePersonasFragment`. I have to settle after finishing the activity so the splash is the current screen again before the second click.

No production code changes here. This change only adds imports, the graphics mode annotation, the helpers and the two tests. I still need to check that the `@After` cleanup resets `RegistrationData` between tests, because the guest session state would otherwise leak into the next test. I also need to check that the fake backend implements `/reg/uploadphoto`, `lastCode` and `user`.